The print entity insert adapter extends a base class named ThrowableMapper that lives in a history-adapter package. The name says nothing about its real job, which is holding the INSERT statement and entity binding. The base should have a name and package that match what it does, so readers aren't misled.

PrintEntityInsertAdapter writes print_jobs rows for kind 0 and printers rows for any other kind. It extends ThrowableMapper, whose own doc calls it the base of an insert adapter. That base extends EntityUpdateAdapter and offers insert(Connection, Object), which delegates to handle. Nothing about it maps throwables, and it sits under app.history.adapter while its parent is in app.adapter. I'm renaming it to EntityInsertAdapter and moving it next to EntityUpdateAdapter in app.adapter. That lets it drop its cross-package import, and this file imports it from the new location. I'm keeping the class hierarchy and the insert entry point as they are. A compatibility alias would only keep the misleading name alive.

Every other subclass or import of ThrowableMapper probably needs the same update, so I'll search the project for it. The same pass renames AppContainer to ItemPrintJobBinding in a databinding package and updates PrintJobViewHolder and PrintJobAdapter, which can then drop their casts. A test should confirm that inserting a kind-0 entity still hits print_jobs and that any other kind still goes to printers.